The view binding classes do not agree on how they look up child views. This item binding imports a helper called ViewFinder from a package named viewutils, while other bindings import similarly named helpers from viewutil and views, each with its own method name and argument order. That is fragile and confusing, and the item binding can break whenever one of these ad hoc helpers moves or changes. All bindings, including this one, should find their child views the same way as the standard AndroidX view binding library, so that they behave consistently and stay easy to maintain.

Right now ItemSubStationListBinding's bind method looks up each child view with ViewFinder.findChildViewById(id, rootView). It imports that from viewutils. Each result is cast to the expected type: ConstraintLayout, AppCompatImageView, TextView, or plain View. If any lookup returns null, the code breaks out of the labelled missingId block. The root itself is not looked up; rootView is cast straight to ConstraintLayout as rootLinearLayout. The logic is sound. What bothers me is the dependency it uses.

The other binding classes each point at a different helper. ItemInterchangeStationListBinding uses viewutil.ViewFinder.findView, and ToolbarSearchResultBinding uses views.ViewFinder.findChildView. ActivityInvitefriendBinding also uses views.ViewFinder.findChildView, and it reads ids from R.ViewIds instead of R.id. These are three package names and three method names for the same job, and in every case the id comes first and the root second. That mix is the real problem. Someone reading one binding can't assume how the next one works, and any of these helpers can drift on its own. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup, and this class already imports androidx.viewbinding.ViewBinding, so the dependency is already there.

I could settle on one of the in-house ViewFinder variants and point everything at it. That would still leave us keeping up a custom helper that duplicates the library. Moving every binding onto ViewBindings removes the split completely. So in this file I swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root goes first and the id second. Because id and rootView have different types (int and View), the compiler would reject a call with the arguments left in the old order, so a missed swap can't slip through quietly. The explicit casts stay as they are, and so do the null checks, the order of the lookups, the labelled break, and the direct cast of rootView to ConstraintLayout.

The main thing to check is that ViewBindings.findChildViewById returns null for a missing view, as the old helper did, so the missingId path still fires. I also still need to check whether the old ViewFinder.findChildViewById searched only direct children or the whole subtree. The AndroidX version walks the root's children and calls findViewById on each one, so it finds nested descendants but not the root itself. If the old helper behaved differently, a layout that only worked by accident could change. The fields here, such as img_substation_dot_animated or view_sub_item_click, are probably all descendants, which would make this fine. Past this file, the other bindings need the same change. ActivityInvitefriendBinding also needs R.ViewIds replaced with R.id. After that, nothing should import viewutils.ViewFinder anymore, and whatever build setup supplies those helper classes probably needs another look.

For tests, I'd inflate the item_sub_station_list layout and call bind. Every field should be non-null and have the right type. A layout that is missing one of the ids, for example txt_substation_time, should still end up in the missingId handling, exactly as before. Running the same test on the other converted bindings would confirm the argument order was swapped correctly everywhere.